When a user's page is shared, the link always names the user a second time, even when the nick name already is the user name. The link should name the user again only when the nick name differs. Also, when the server returns an error for the page, such as an unknown user, the error dialog should appear, and today it does not.

In GodPersonDetailTask, parseResponse reads the user element's attributes into the info object and posts 169, but it never reads whether the nick name matches the user name. GodPersonInfo.getSameUserFlag always returns null, so the share link probably falls back to naming the user in every case. The reply presumably carries a "sameuser" attribute, so I will read it next to the returnrate attributes. GodPersonInfo gets a real field with a setter, with "1" meaning yes and "0" meaning no. A missing attribute still gives null, which keeps the old link that names both, so older replies still work.

On a non-zero code the task posts 6. The error dialog does not appear for an unknown user, so the page's handler probably listens for 2. I will send 2 and fix the class comment to match, then check that the handler shows the message text on 2. The tests should pin down three things. The user's own page, with the same name, gives a link with only loc. A user whose nick differs, "足球大神" for dashen01, also gets locname. An unknown user brings up the "出错啦，请稍后重试" dialog.